The student remarks tests reach the remarks screen by navigating straight to its destination with a hand-built "remarksArgsKey" bundle. Because of that they never check what users actually see: that the home menu's Remarks, My Remarks, Employee Remarks and Student Remarks entries open the screen in the right mode and under the right title, or that a student reaches their remarks from the dashboard. The admin cases are even run under the teacher login. The tests should open each remarks screen the way a real user does, as the user who would really open it, and check the visible title.

Right now the `open` helper in StudentRemarksTest signs in through `NoticeBoardTest.signIn`, builds a Bundle with "remarksArgsKey" set to a raw type string such as "remarksFromTeacher" or "empRemarksFromAdmin", and navigates the NavController straight to `R.id.studentRemarksListFragment`. The test therefore decides the mode, not the app. If a menu entry passed the wrong type, or the screen took the wrong title, these tests would still pass. The employee-remarks case is the worst of these: it is labelled as the admin's but signs in as "teacher".

The rest of the suite is moving toward opening screens from the home menu. `TeacherHomeTest` is getting a static `menuEntry(activity, user, category, title)` that logs in the seeded user with the password user + "123", waits for `TeacherHomeFragment`, waits for the category row, taps the card with the title, and returns the fragment shown. ClassWiseFeeTest and SendNoticeTest are switching to it. Routing remarks through the same helper gives one path for all these tests. It also exercises the real arguments each menu card passes. I prefer this to keeping the bundle and only adding title assertions, because the bundle hides the wiring I actually want covered.

So `open` takes a user, a category and an entry, and casts what `menuEntry` returns. The teacher cases become Student → Remarks for finding a student and adding a remark, and HRM → My Remarks for the teacher's own list. The employee case becomes admin under HRM → Employee Remarks, and I'll assert the action bar reads "Employee Remarks" so the title is pinned. The admin should also be able to search for a student under Student → Student Remarks and add one. That deserves its own test: search "ram", add "Won the quiz" with the value "2", then check on the server that the record has studentId 201 and remarksBy "Ramesh Adhikari". The admin's name matches the sender SendNoticeTest now expects for the admin.

The student doesn't land on the teacher home, so `menuEntry` doesn't fit there. I'll sign in as the student with the existing `NoticeBoardTest.signIn`. Then I'll wait until the action bar title is "Ram Thapa, Class 5 A", click `btnMyRemarks` on `StudentDashboardFragment`, and assert the remarks screen's title is "Remarks". The wait matters. Without it, clicking could race the dashboard's load, and `PreLoginTest.shown` might return some earlier fragment. This test probably needs `binding` on the dashboard fragment to be reachable from tests, which still needs a look.

There are edge cases to think about. The menu arrives asynchronously, so `menuEntry` waits on the row being present before it taps. Its private `tap` has to become static for that. The seeded admin user has to exist with password "admin123" and must see the Student, HRM, Fee and Notice and SMS categories. Both the seed data and the menu config are worth confirming. With the bundle gone, the Bundle and NavController imports go.

The tests should pin down that each entry opens `StudentRemarksListFragment` in its proper mode. The teacher-own and student views hide `llSearch` and show their seeded remark text. The searching modes resolve `studentId` or `employeeId`. The action bar title matches the entry that was tapped. An unknown name still toasts "No student found" and offers no add.